The ads/settings test class starts activities, some of which are quizzes with running timers, and never closes them. Those timers keep going after a test ends and can interfere with later tests in the same run. Every activity a test starts should be shut down when that test finishes, so that tests stay independent and deterministic.

Right now the static start helper builds an activity with Robolectric.buildActivity, calls setup, and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. The @After method only resets BillingClient's paid answer to false. Quiz activities probably start a per-question countdown timer, and a timer that is never torn down can go on firing on the main looper into later tests. That matters more now that new Robolectric tests for the quizzes, the results screen and the stored results are being added.

I will make start an instance method that keeps each ActivityController in a list field. The after-method, renamed unpaidAndClosed, will reset billing and then run pause, stop and destroy on every controller, which is the normal lifecycle teardown. That lets the activities' own lifecycle code stop the timers, so I don't have to reach into the timers myself. The helper also uses the context field for the Intent. Tests that call start should work unchanged, as long as none of them finish or destroy an activity on their own. A later test should be able to run a quiz without stray ticks from an earlier one.